In the Boss effect class, several field names mislead the reader. `frameIndex` holds which animation of the sprite sheet is playing, not a frame number. `attachedSkill` holds the Hero that cast the effect, not a skill. The hit box is read through a sprite-sheet accessor whose name does not say that it returns the attack rectangle. This makes the collision and damage logic hard to follow, and the names disagree with the vocabulary used elsewhere in the project. The wanted outcome is clearer names that match the rest of the code, with no change in behaviour.

Right now Boss keeps an int called `frameIndex`. It is set from the second field of each config triple, `bossConfigs[id * 3 + 1]`, and then passed as the first argument to `animator.getFrameDuration`, `getFrameIndex`, `isFinished` and `getFrameCount`, and as the second to `draw`. In AnimationPlayer that parameter is the animation index. The per-frame position is `animStep`. So the field picks an animation, yet its name says it is a frame, and it sits right next to a local that really is a frame number (`frameNo`). That is the main source of confusion. I'll rename it `animIndex` so the two ideas stay apart.

The same applies to `attachedSkill`. It is typed `Hero` and assigned when the entity passed in is a Hero. It is then used to choose hero-cast damage for bossId 5 and 6, and to gate `GameCanvas.applyProjectileHit` and the id 4 enemy-lift branch. Calling it `attachedHero` mirrors `attachedMonster`, which holds an Enemy. It also makes the branches read as "who cast this". I'm renaming it in the constructor's reset, in the attach method and at every check. The null checks stay as they are.

The hit-box read currently goes through `animator.data.getAltFrameBox(frameId)`. "Alt" says nothing. The sprite sheet is getting clearer accessor names in other files as part of the same cleanup: `getAttackRect` for this one and `getBodyRect` for the other. Bomb and Hero are switching to these as well, and AnimationPlayer now reads `frameIds` and `durations` instead of `pointX` and `pointY`. Boss has to call `getAttackRect`, or it will stop compiling once SpriteSheet drops the old name. Nothing else about how `hitBox` is filled changes: the same four elements are copied from the returned array.

I thought about leaving the field names alone and only fixing the accessor call, which is the minimum needed to build. But the point of the pass is readability, and Boss is where the frame-vs-animation mix-up is worst. I also considered renaming `animStep` or `tickCounter`. Those names already say what they hold, so I'm leaving them. Of the fields, only the private `frameIndex` and `attachedSkill` are renamed. Other classes probably don't reach into them, since they are private, but I'll grep to make sure no reflection or string-based access exists.

Edge cases are about not breaking anything by accident. Every use of the old field has to be replaced, including the `getFrameCount(...) - 1` hold-on-last-frame line and the `isFinished` check. Missing one would not compile, because the old name no longer exists. The comments that talk about the config triple and repeat counts stay accurate. I should also confirm that `getAttackRect` returns the same rectangle `getAltFrameBox` did. It should be a pure rename on the SpriteSheet side, but that needs a look there.

For testing there is no new behaviour to check, so the goal is equivalence. The project must compile with all the renames together. A test should confirm a few things for a Boss of a known id. It should start on the animation named in `bossConfigs[id * 3 + 1]`. It should fill `hitBox` from the current frame's attack rectangle. It should hold on the last frame after finishing. Bosses 5 and 6 should still deal stage-stat percentage damage when attached to a Hero and fixed damage when attached to an Enemy.